The post-writing screen has no test for what happens when the user tries to send a message with no text, or with text over the length limit. We want a regression test confirming that each case shows the right toast, that nothing reaches the server, and that the screen stays open. This protects users from silently losing or truncating posts.

The existing tests in PostingTest cover the happy path: a message is sent, stored with the right uid, and the activity finishes with RESULT_OK. The validation branch in UploadMsgActivity is not exercised. That branch rejects empty content with null_content and over-long content with over_content, and updates tv_valid_size as the user types. I add one test that walks through both rejections in sequence. It opens the writer, clicks iv_add_sina the way the other flows probably do, and records Held.messages(server).size() as a baseline. A send with an empty field should produce the null_content toast. Then I set 501 characters of 花 into et_info_content and expect the counter to read "501/500". Another send should produce over_content.

Asserting only on the toasts is not enough, because a send could still go out asynchronously. So I idle the main looper for a second. After that I check that the stored message count is unchanged and that the activity is not finishing. This needs assertFalse imported. Using a multi-byte character also pins that the limit counts characters rather than bytes.